The helper that posts JSON to web services hands its work to a private method named as if it made GET requests, even though it sends the JSON as a POST body. The misleading name confuses readers. It should be renamed to say what it actually does, with no change in behaviour.

In MyVolleyPostMethod, both public entry points check isNetworkAvailable, set mVolleylistener, and then call the private worker myBackgroundGetClass. Its own doc comment says the "url" key is removed and the rest of the JSON becomes the POST body. The class is the POST helper, so the "Get" in the worker's name contradicts both the comment and the class. I want to rename it to myBackgroundPostClass. I am not adding a separate POST method beside it, because there is only one code path and a second method would only duplicate it. The signature stays the same, including throws JSONException and the parameters context, code, json and isDialog.

Both call sites in this file need updating, and nothing outside can depend on the name because the method is private. For the same readability reason I am renaming callREHisWS in RequestHistoryFragment to callRequestHistoryWS at its definition and its two callers. No behaviour changes. A test only needs to confirm that the class still compiles and that a request still sends its JSON, minus "url", as the body.